The dispatch screens test checks that the dialog for a locked order shows non-empty text in its title, message, footnote and buttons. It never checks how those pieces are laid out, so the dialog can pass while its texts are drawn on top of one another and the user cannot read them. The test should also confirm that every shown text and button in that dialog has a real size on screen and that no two of them overlap. That way a layout regression in the dialog fails the test rather than reaching users.

Right now the test opens the locked-order dialog and, for the views R.id.S6, R.id.h4, R.id.Z1 and R.id.w1, asserts only that each TextView's text is not empty. That tells me the content is set but nothing about geometry. A dialog whose constraints break, or whose footnote ends up at the top of the title, still passes. I want the test to prove that the title, message, footnote and buttons stand one below another.

I'll idle the main looper so layout has run, then walk the tree from the dialog's android.R.id.content. For every TextView that isShown() I'll record its screen rectangle, taken from getLocationOnScreen plus its width and height. Buttons are TextViews, so they are picked up too. A small recursive helper that descends through ViewGroup children keeps the walk simple and independent of the dialog's inner ids. Checking only the four named ids would miss the buttons and any text added later. Every rectangle must be non-empty, which catches views that lay out to zero size. Every pair must fail Rect.intersects, and the failure message prints both rectangles so I can see which pair overlapped. I'll also require at least 6 texts, so a walk that finds almost nothing, for example before layout has run or when rooted at the wrong view, cannot pass by default.

One edge case is that Rect.intersects is strict, so views that only share an edge do not count as overlapping. That is the behaviour I want for stacked rows. Whether six is the right floor depends on the dialog's layout, and I still need to check that it really shows at least that many texts. The only other changes are imports for Rect, ArrayList and List. No production code changes.